The stream player has to keep working with the play-log controller, whose calls for starting a log record, setting its length, marking playback started, and closing and sending the record now go by different names. Playback logging should behave as before: one record per play-info change, closed and sent on prepare, stop and completion. Separately, callers of the player's error callback cannot tell "this song has no playable link" from "this link cannot be played (invalid or a short link)". These cases need their own error types, and the fetched music file needs a known bundle key on its way to playback.

Right now StreamPlayer drives mLogController in four places. When play info changes, the listener calls createPlay(info) to get mLogPlayId, then setDuration(mLogPlayId, duration()) (which may still be 0 before the media is prepared), then startPlay. prepare() calls endPlay and commit, but only when mLogPlayId != -1. stop() calls endPlay and commit right away, before the queued stop runs, and passes a -1 id through unchanged. The completion path sets mPlayerState to 4 and then calls endPlay and commit. The log controller's methods probably now go by startSession, setTotalTime, markStarted, cachePlayUrl and sendPlayLog, so each call site has to follow the new names.

I am doing only a straight rename. The order of calls, the -1 guard in prepare(), and the unguarded stop() path all stay as they are. That keeps the current semantics: the id is replaced only when new play info arrives, and completion still commits after the outer listener has run with the earlier state. I still need to check that sendPlayLog copes with -1 the way commit did, and that cachePlayUrl covers what endPlay did rather than only caching a URL.

I am also adding public constants next to HD_BITRATE. PLAY_MUSICFILE is the bundle key for the MusicFile passed from the URL fetch to the play handler. That fetch probably picks the file by bitrate through Music.getMusicFile, which falls back to the first file and returns null when there are none. ERROR_NO_LINK (-5) and ERROR_LINK_ERROR (-6) are new onError types. I still need to confirm that no existing onError type already uses -5 or -6. A test should pin down the sequence and arguments of the log calls for play-info change, prepare with and without an id, stop and completion, and should check the two error values.